Callers that want to save content for offline use have no simple way to do it through the downloader. They must build the low-level downloader request themselves, choose its folder and file name, and wire up threading. They also have no direct way to watch one download by id, or to cancel or remove several downloads and learn whether that worked. The downloader should accept a plain content request and queue it, let callers observe a download, and cancel or remove downloads with a success or error result that is delivered on the main thread.

MTDownloader today queues only the low-level model request through enqueue and stops downloads one id at a time with cancel. Every screen that saves content has to pick the folder, derive a file name and set the ids itself. There is now a content-level request type in the download package with contentId, title, fileUrl, downloadType, size and an optional dirPath that prepareForDownload fills in. I want MTDownloader to turn that request into a builder-made request and enqueue it. It should use the request's dirPath when present and otherwise DownloadPaths.getDownloadDirectory(context). The file name comes from FileUtils.getFileName(title, fileUrl). Both id and contentId are set to the request's contentId, so a later lookup by content id finds the record. That last step needs contentId on the model request to become a var.

For Rx callers I wrap the queueing in a Completable that runs on the io scheduler and observes on the main thread. It fails only if queueing throws. It does not check free space itself, so its doc comment should say only that. For removal I loop cancel over the ids inside a Single that maps any throw to SessionStatus.ERROR and otherwise returns SUCCESS. Cancelling a single download just calls the list form with one id. Whether cancel also deletes the stored record and the file still needs a look. observeDownload reads the repository's observeById, and when the repository is null it falls back to an empty flow, so callers get a flow that completes instead of a crash.

Tests should check several things. The queued request carries contentId as both id and contentId, and it uses the given dirPath or falls back to the default directory. The list form returns SUCCESS after cancelling every id and ERROR when cancel throws. observeDownload completes empty when there is no repository.